The profile avatar card no longer compiles against the project's current types. The mutable-state import, the border element import, and the raw profile-actions type all fail to resolve. It should build again the same way the other profile screen classes now do.

The card imports N.d0_2 directly and declares profileActions as a raw c.g_2. That name probably no longer resolves, since the sibling classes now alias N.AnyMutableState as d0_2. c.g_2 also seems to take two type parameters now, and Kotlin rejects the raw form. The BorderModifierNodeElement import points to a package that probably no longer holds it, so I move it to foundation; I still need to confirm that package exists. I could rename every d0_2 use to AnyMutableState, but an import alias leaves the avatarUri declaration and the body untouched. It also matches ProfileLazyContent and ProfileTopBarContent.

For profileActions I use star projections, because the card only passes the value through. This also matches how ProfileLazyContent now declares the field it hands to the card. Without them, its constructor call would not type-check.

I add wildcard imports for N, K and Z, probably so the body can resolve the helpers it uses. I need to check that these cause no name clashes with the explicit imports.

The test is mainly that the project compiles. Beyond that, ProfileLazyContent should still build the avatar card with kind 1 as its first item.